In app.profile, NavController is imported under the alias NavigationHelper. The project also has a real app.navigation.NavigationHelper, so readers can mistake the nav controller parameter for the navigation utility. The types should read under their true names in every file involved.

MangaFavouriteItems takes its navController as NavigationHelper. That name is only an import alias for androidx.navigation.NavController. Elsewhere, app.navigation.NavigationHelper is a separate object with a navigate function. The search screen already imports it alongside NavHostController, which is itself aliased as NavController. Two misleading aliases for related types invite misreading and could cause a clash if a file ever needs both names. I'll import NavController plainly and type the constructor parameter with it. Behaviour doesn't change, because the alias was purely nominal.

Local renames alone wouldn't help, because the same alias pattern repeats across files. AnimeFavouriteItems, SettingsNavigator and SearchScreenContent need the same treatment, including NavigateToAiringRanking's parameter. Some remaining files probably carry the alias too and still need a look. There's no runtime logic to test. A clean compile that still resolves app.navigation.NavigationHelper where it's used is the real check.